The phone chat input reads a scheduled SMS's id and text through the oddly named accessors getScheduleId2() and getText3(). The stored copy fetched from CmmSIPMessageManager is read through plain getScheduleId(). The input should read the scheduled message through the plain schedule-id and text accessors everywhere it does so. This covers starting an edit, prefilling and focusing the text box, clearing input once no schedule id is pending, and the subclass's check before binding command text. Loading, editing and clearing a scheduled SMS must keep working as today.

Today the base input fragment touches scheduledMessage in three places. The edit path returns early when getScheduleId2() is empty. It then looks up the manager's stored PBXSmsScheduleMessage by that id and checks the result with item.getScheduleId(). Initial setup prefills messageEditText from getText3() and requests focus. The clear path resets the input when scheduleMessageId is empty but scheduledMessage carries a non-empty getScheduleId2(). The same object is therefore read through one accessor naming for the stored item and a different, suffixed naming for scheduledMessage. The suffixed names say nothing about what they return. I am switching to the plain accessors, probably because the scheduled-message type is settling on getScheduleId() and getText(). I still need to confirm that type's definition in the rest of the project.

I am making a straight substitution at each call site. I am not adding a helper or a wrapper, because every use is already a simple null-or-empty check or a pass-through to setInputText or getScheduleMessage. The conditions themselves do not change. That covers the null check on scheduledMessage, StringUtils.isEmptyOrNull, the early returns, and the order of the scheduled-text versus initialText branches. The subclass ZmPhoneChatInputFragment must change in step. It skips PbxItemViewFactory.bindCommandText when a schedule id is present, and it would not compile, or would drift, if it kept the old name.

A test should pin down four things. A scheduled message with a non-empty id and text prefills and focuses the box. An empty id leaves initialText in charge. The edit path reads back the manager's copy by that same id. Clearing happens only when scheduleMessageId is empty and the scheduled id is not.